FlightScreenLambda refers to a bare ObjectRef type for the captured data state, both in the timeline constructor parameter and in the cast inside the lambda body. Other files pass Kotlin's standard reference holder into the same places. The code should use that standard holder type consistently, so that captured references line up across files and the code compiles.

Right now the timeline constructor of FlightScreenLambda takes its ninth captured value, capturedNinthObjectDataState, as a plain ObjectRef. The invoke path reads it back from this.reference and casts it to ObjectRef too. Several other places are moving to kotlin.jvm.internal.Ref.ObjectRef: TimelineScreenKt builds the shared scroll-state holder with it, and SwitchLambda, DispatchLambda2, MapTile and ViewModelContinuation do the same. If this file keeps the bare ObjectRef, callers that pass a Ref.ObjectRef either fail to compile or fail the cast at runtime. The fix is to import kotlin.jvm.internal.Ref and spell both the parameter type and the cast as Ref.ObjectRef.

I could keep a local ObjectRef class and convert at the boundary, but that splits one shared mutable cell into two copies. The TimelineScreenKt comment says the top bar, header and content lambdas all read the same scroll-state instance, so copying would break that. Only the type name changes; the field assignment and variant 1 stay as they are. I still need to check that no other file constructs this lambda with the old type. A test should build the timeline form with a Ref.ObjectRef and confirm the body reads the same holder without a ClassCastException.